The view helpers for typing into a field, clicking a view, reading a field's text and reading the latest toast are copied into many test classes and bases. The copies differ slightly. Every backend test should share one version of each helper.

Right now OnekeygoTestBase defines toast, click, text and type for its subclasses. AccountSteps keeps its own type, click and toast, and its click does not idle afterwards. LeaderToolsTest, GroupTripTest, WithdrawTest and ProfileTest each have a private text. PublishTest and RouteActivityEditTest each have a private type that casts to EditText. Because they all extend BackendTestBase, directly or through a subclass, that is the natural home. I'll move OnekeygoTestBase's versions there, with ShadowToast imported in BackendTestBase. Then I'll remove these copies and the TextView and ShadowToast imports that no longer have a use.

Three edge cases need checking. Casting to TextView covers EditText, so the tests that used the EditText cast still work. AccountSteps subclasses will now idle 50 ms after each click, which probably only makes them steadier, but their timing needs a look. ProfileTest's text took a MyInfoActivity, so it now binds to the Activity signature. The existing suites compiling and passing unchanged is the test.